The presenter callbacks in ScoreMoneyTakePresenter carry variable names copied from other features. The onError handler builds a `placeOrderResult`, and onNext takes a `listResult` that is not a list. These names mislead readers. Each variable should say what it holds, as in the sibling presenters being tidied the same way, with no change in behaviour.

In ScoreMoneyTakePresenter, the onError callback builds an OrderPayResult with code -2 and the message "网络错误，请检查网络", and hands it to fragmentView.getTakeMoneyYueResult. The local is called `placeOrderResult`, though this is a cash withdrawal, not an order placement. onNext receives a BaseResult named `listResult`, hides the progress dialog and passes the value to getTestPayOk, so nothing about it is a list. Both names look copied from other presenters. They make the code read as if it handles orders or lists.

I am only renaming: `result` for the locally built error object, the same name used in the other presenters' onError blocks, and `baseResult` for the onNext parameter after its type. Types, code, message, null checks on fragmentView, logging and the dialog handling all stay the same. Both names are local, so nothing outside the method changes and nothing new needs testing beyond checking that it compiles. Existing tests of the error path should still see code -2 delivered to getTakeMoneyYueResult.